Three problems in the PDF splitter need fixing. The -DumpArgs output separates fields with a bare carriage return, so on most terminals and in captured logs the fields overwrite each other or run together on one line. A bookmark with no page information makes the program print an error and then exit with status 0, so scripts think the split succeeded. Splitting a page range whose end lies beyond the document should stop at the real last page, and should not treat one past the last page as valid. Tests should cover all three cases.

The toString of CmdParserPDFsplit is what -DumpArgs prints, and every field but the last ends in "\r". Anything that splits the output by line gets one long line, and a terminal redraws each field over the one before. Switching each separator to "\n" gives one field per line and keeps the field text the same. I'll also fix the comment. In Bookmark, a bookmark with no page prints "[Error] Bookmark-page information unavailable - impossible to split this PDF" and calls System.exit(0). The program cannot continue after that, so the exit status should be 1. The dummy assignment after the exit stays, because definite assignment still needs it.

In SplitPDF.pdfSplitIntoTwo, n is set to getNumberOfPages() + 1, and the comment there admits that this lets a begin page one past the end get through. Setting n to the real last page is the narrowest fix. The rest of the method probably uses n both to reject a begin page and to cap the end page, so those bounds should tighten together. I still need to check each comparison against n so I don't turn a valid final page into a rejected one.

For tests, the DumpArgs test splits the output on "\n" and expects whole lines such as "bLevel: [1] ", "wildcardMatch: [Sec*] " and "iFile: [book.pdf] ", including the trailing space. It also checks that no split files are written. To build a bookmark without a page, the test helper that makes outlines needs a way to omit the GoTo action. I'll use "-" in the page column to mean that. That test expects status 1, the error text, and no output files. The run helper probably already captures the exit code. The range test calls pdfSplitIntoTwo on book.pdf for pages 8 to 20 and expects exactly "Page 8|Page 9|Page 10". That shows the end is capped at the last page and nothing beyond it is added.